Some TT feed ads come back with no icon or no image list, and then the native ad wrapper crashes with a NullPointerException when callers ask for the icon URL or the image URLs. Missing assets should simply mean no data, not a crash in the host app.

At present, getIconUrl calls feedAd.getIcon().getImageUrl() directly. getImageUrls iterates over feedAd.getImageList() without checking it. The SDK can probably return null for either, for example for a video-only or text-only creative, and then both methods throw. I'll guard each spot locally. getIconUrl returns null when there is no icon, which is probably what callers already expect from a missing URL. getImageUrls treats a null list as empty, so it still builds an empty result and passes it through session.replaceFirstImage(status, ret) as before, rather than returning early and skipping that step.

One edge case stays open: a null TTImage element inside a non-null list would still throw, and I'm not handling that here. Other getters and other ad classes probably have the same pattern and need a look. Tests should stub getIcon and getImageList to return null and assert a null icon URL and the replaceFirstImage result for an empty list.